The toast in ShowLatLon, which shows the last location fix, reaches the coordinate formatter through a fully qualified class name each time. It also builds its fixed prefix from two separate string pieces. This makes the code noisy and harder to read. It should read as plainly as the other activities being tidied, and the toast should show the same text as before.

Right now run() builds a toast on outer.activity. The text is "LocationResultHandler.gotLocation(): " joined with "Lat: ", then wikiApplication.lastLatLon[0] and [1] formatted through kik.messenger.guide.config.AnalyticsConfig.coordinateFormat, with " Lon: " between them, shown with LENGTH_SHORT. Nothing is broken. The fully qualified references and the split literal are just clutter, the same kind I'm cleaning out of wiki_Trending, wiki_News and wiki_LiveFeed.

I'll add an import for AnalyticsConfig and call AnalyticsConfig.coordinateFormat directly. I'll also merge the prefix into one literal, "LocationResultHandler.gotLocation(): Lat: ". The joined string has to match the old one exactly, including the single space after the colon. The timing stays as it is: lastLatLon is still read when run() executes, not when the runnable is posted, as the existing comment says. I need to check that no other class named AnalyticsConfig is already imported in this package. A test, if any, would only confirm that the toast text is unchanged for a given coordinate pair.